Many fields and methods in the text-label, font, resampler, save-frame and owner code have names that say nothing true about what they hold. A label's text is called frameState, its length frameDelay, its font image2, its wrap option animated. The painter's line height and line gap are called flags() and kindOf(). Anyone reading the layout, kerning or save code has to work out each meaning from how the value is used, and that is slow and easy to get wrong. Give these members names that match what they hold, with no change at all in behaviour.

Today layoutText in GameUtil reads a label's text from frameState and its length from frameDelay. It reads the font Row from image2 and the wrap and keep-spaces options from animated and flipped. It writes per-line widths to frameCells, ranges to columnSpans, the line count to frameCount and the layout width to spriteY. The final height is computed as last times painter.flags() minus painter.kindOf(). The comments around that call already explain it as line count times line height minus one gap. So the code knows what these things are, and only the names are wrong. The same holds for the rest. Row.fontIndex is really a TextureRef. TextRenderer.tableCount bounds the kerning binary search. Resampler.pitch only chooses whether history[4..7] is added as an offset. Resampler.shape is the kind checked against 1 when reading. Owner.durations is a running placement counter used to pick the oldest slot.

I want names that follow use. For SpriteLayer the names are text, textLength, font, align, wrapped, keepSpaces, lineWidths, lineRanges, lineCount, layoutWidth and lineOffset. Row.fontIndex becomes texture, and TextRenderer.tableCount becomes kerningCount. Painter's flags() and kindOf() become lineHeight() and lineGap(). Resampler.pitch becomes relative and shape becomes kind. On SpriteFrame, items becomes blocks, pos becomes sequence and snapshot becomes storeName. On Owner, durations becomes placedAt and value becomes status. PieceState.rotation becomes type, since mapTypeCode switches on it as a type code. In setEnabled the argument passed to getFrameAt becomes sound.packId. I still need to confirm that this is the same value under its new name and that its type matches what getFrameAt expects.

One collision has to be handled first. SystemTextRenderer already has a byte field called lineHeight, but that byte packs the face in the low nibble and the size in bits 4 and 5. Java would allow a field and a method with the same name. Still, a field called lineHeight next to a method lineHeight() that means something else would bring back the confusion I am removing. So the field becomes fontSpec, and its default of 35 and the face and size decoding in the reader stay as they are.

I could add comments or accessor wrappers and keep the old fields. That leaves two names for each value, and the misleading one stays the one that gets assigned. A straight rename across every user is cleaner, and the compiler will find each reference I miss. The rename covers SpriteLayer's render, onShow and onHide, GameCore's setText, loadFrame, openBlock, drawSpan, readFlags, keyOf and postStatus, plus other users that probably exist elsewhere. The method renames need more care. TextRenderer marks its overrides with @Override, but SystemTextRenderer does not. If Painter gave flags() or kindOf() a default body, a missed rename there would compile and quietly stop overriding. I need to check that Painter declares both as abstract, or add @Override.

Several comments still use the old names, such as "layer.frameDelay is shortened in place", "bit 0 sets animated", "durations stores a running placement counter" and "when pitch is set". They should be brought in line so the text matches the fields. Reading order in readSpriteLayer, readRowA, readResampler and loadTextStyle must stay exactly as it is, because the stream layout depends on it.

Since nothing should behave differently, tests should check outputs that do not depend on names. Unwrapped layout should trim trailing spaces unless keepSpaces is set and give one width entry. Wrapped layout should give the documented height, for example three lines of 14 with a gap of 2 giving 40. computeBounds and keyOf should add the offsets only when relative is nonzero. The kerning search should return -1 for a missing code. Slot eviction should still pick the smallest placedAt value.